Several Robolectric job tests each carry their own copy of the code that fakes a finger tap on a RecyclerView row. The copies drift apart, for example in the gap between the down and up events. I want one shared tap so every test drives RecyclerTouchListener the same way.

In PictureJobsTest, tap(rv, position) finds the row through row(rv, position). It dispatches an ACTION_DOWN and then an ACTION_UP at the row's centre, 20 ms apart, and then idles the main looper. PurchaseJobsTest, DashboardJobsTest and ClockJobsTest use the same sequence with 50 ms between the events. ThemeJobsTest sends both events with the same timestamp. Three gaps for one gesture is the drift. I'm moving the sequence into AppTest as a protected tap(RecyclerView, View row) with a 50 ms gap, which most copies already use. The helper takes a view and not a position because each test finds its row differently, through findViewHolderForAdapterPosition or the layout manager.

Here, tap(rv, position) shrinks to a call to tap(rv, row(rv, position)), and the SystemClock and MotionEvent imports go away. The View import stays because row() still returns a View. The shared helper also idles. For ThemeJobsTest that adds an idle step the old copy never ran, and its tap can no longer be static, since it now calls an instance method. Picture tests still need a run to confirm that the longer gap registers as a tap and not a long-press.